Java callers of the view animation helpers must pass odd trailing arguments, such as a 0L and a 6, just to reveal a view. Meanwhile the Kotlin fragment uses a separate fade-in call. Revealing a view should be one plain call everywhere, with the same on-screen behaviour as today.

When the favorite button is clicked, this listener hides actionView. It then reads messageFragment.binding again into a second local, binding2, null-checks it, and calls ViewEffects.reveal(progressMessageBar, 0L, 6). The 0L looks like a zero delay. The 6 is unclear, probably a marker that the remaining parameters take their defaults. Other Java call sites repeat this pattern, for example MessageClickListener, ShareMessageJob, and animateIn in AnimationRunner with its trailing 3. MessageFragment uses fadeIn for the same effect. I want ViewEffects to accept reveal(view) and animateIn(view, delay) directly from Java, probably through generated overloads. I prefer that to yet another wrapper, and once it works fadeIn can give way to reveal.

Here I call reveal with only the view. I also reuse the existing binding local in place of binding2. It is reassigned from messageFragment.binding, so its type should match, and the null check stays. The overload defaults must equal what 0L and 6 selected. A test should pin that tapping favorite still shows the progress bar immediately with the same animation, and that the action view returns when the action finishes.